Three related defects in the playlist manager services need fixing. When a playlist file exists but cannot be parsed, the "not loaded" broadcast reports LOADING instead of a proper ERROR_LOADING. After a playlist is expanded, the audio service still gets the original playlist, so playback does not move on to tracks that only exist in the expanded list. A cancelled expansion also sends a generic expansion error on top of its cancellation notice. Clients should get one accurate status per outcome, and playback should follow the expanded playlist.

Each manager variant in loadPlaylist checks whether the loader was cancelled or failed. In both cases it returns null and leaves the status as LOADING. The "not loaded" broadcast then puts that status into EXTRA_STATUS, so a corrupt file shows up as "PLAYLIST_NOT_LOADED LOADING", and the existing test even expects that. On expansion, each variant calls AudioService.playlistExpanded with the playlist that was going to be expanded (playlist2Expand, fromPlayList, currentPlaylist) instead of the result, even though currentPlaylist becomes the expanded one. The expansion branch also falls into its plain else whenever the result is null, and a cancelled expansion also gives a null result. So after the cancellation broadcast it sets ERROR_EXPANDING and calls broadcastError a second time.

The fixes are small and the same in every variant. A failed load that is not cancelled sets ERROR_LOADING. A cancelled load keeps LOADING, since cancel has its own CANCELLED_LOADING path. The audio service gets the expanded playlist. The error branch after expansion only runs when not cancelled. I could make the "not loaded" broadcast turn LOADING into ERROR_LOADING when it sends the status, but then loadPlaylist would still leave a wrong status behind for anything else that reads it. So the status belongs where the failure is found. The doc comments and the status-list comments that mention "or LOADING" also need updating.

The parameterized PlaylistManagerTest covers all variants at once. The corrupt-file case should now expect "PLAYLIST_NOT_LOADED ERROR_LOADING". For cancellation, waiting for CANCELLED_EXPANDING is not enough, because the stray ERROR_EXPANDING would arrive later. So I start the expand, then run a SAVE that I know fails with ERROR_SAVING, which works as a barrier in the intent queue. Then I assert that the events list is exactly those two entries. That pins down that nothing else slipped in between.

For the expanded-playlist handoff, I want a behavioural check, not an inspection of the service's fields. I give ShadowMediaPlayer a one-second duration, start AudioService with ACTION_PLAY on "/cache/two.mp3" at index 1, and wait until it plays. Then I idle the main looper for a second so the track completes, and wait until it plays the third expanded track's path. That track only exists in the expanded list, so this fails with the old handoff. To reuse the playback check, AudioServiceTest.plays has to become package-private.